The font class has several static factory methods that all do the same thing as createSystemFont, plus getNullFont, which just returns the default font. Names like fromColor and setFontStyle are misleading. Callers should use one clear way to get a system font and the default font, and the redundant entry points should be gone.

Right now TextFont exposes five one-line wrappers: create, getFont, setFontStyle, fromColor and createDefault. Each takes face, style and size and forwards straight to createSystemFont. getNullFont only calls getDefaultFont, which caches a wrapper around Font.getDefaultFont(). Several of these names describe something the method does not do. fromColor takes no color, and setFontStyle sets nothing. Keeping them invites inconsistent use, and readers may assume different behaviour. I will delete the aliases and keep createSystemFont and getDefaultFont as the only entry points. The other choice, marking them deprecated, keeps the confusing names around for no benefit.

Every caller has to move over. CanvasGraphics switches to getDefaultFont. QuestionByMeItem, AnswerItem, FriendViewItem, AboutScreen and SettingsScreen switch to createSystemFont with unchanged arguments, so their behaviour is the same. Other files probably call the aliases too, so I need to search the whole project. Compiling the project is the real check that no references remain.